The time slot screen's day row reaches `DateSlotItem` through a call with a different shape: nullable modifier, a generic click function, composer, changed and defaults arguments. No function with that signature exists, so the day picker cannot be built. The wanted outcome is that each delivery date renders and responds to taps as the regular item does.

At present this file has a `DateSlotItem` that takes a `DistributionDate`, a selected flag, a `Modifier` and a click lambda. The day row in the time slot screen (the `DistributionDateItems` caller) passes a different argument list: a `Modifier?` that may be null, a `Function0<*>`, a `Composer?`, a changed int and a defaults int. Nothing accepts that shape. I want to keep the real item as it is and add an overload that adapts the call. It falls back to `Modifier` when the modifier is null, wraps `onClick.invoke()` in a lambda, and ignores the composer, changed and defaults values, which is why it needs `@Suppress("UNUSED_PARAMETER")`.

This follows the adapter pattern already used elsewhere for `ClipText` and `TimeslotsScreen`. Rewriting the callers is the other option, but it would touch more code. I also need the `checkout.DistributionDate` import. A test should check that a null modifier still renders the item and that tapping it calls the supplied `onClick` exactly once.